The test helper that presses a button on the next dialog only handles dialogs the test itself triggers on the main thread. Some dialogs, such as the confirmation that Wi-Fi AP or STA settings were saved, are shown in reaction to a reply arriving on a socket thread. Today a test cannot reliably wait for such a dialog, answer it and read its message. Progress dialogs can also be mistaken for the dialog to answer. The helpers should cover these cases so the new Wi-Fi and output tests can check the board's confirmations.

Right now `answer` posts a runnable to the main looper. The runnable looks at `ShadowAlertDialog.getLatestAlertDialog()`. When nothing is showing, it re-posts itself with a 1 ms delay. When the dialog is showing but already in `answered`, it re-posts at once. Otherwise it records the message and presses the button. That works when the test's own click shows the dialog while the looper runs. But a confirmation triggered by a frame from the peer appears only after the socket thread posts to the main looper, and nothing drives the looper while the test waits. A `ProgressDialog` is also an `AlertDialog`, so one could be latched and answered in place of the real dialog.

I'll treat a dialog as open only if it is showing and is not a `ProgressDialog`. The public `answer(int)` keeps its behaviour by delegating to a private overload with an `eager` flag. When eager, the runnable re-posts itself without delay, so each `runOneTask` call re-checks it. The new `answerEvent` polls: it sleeps 10 ms and runs one main-looper task, up to 500 times, stops once the message is non-empty, and asserts that it got one. A separate `settle` sleeps 300 ms and then idles the looper, so that frames already in flight get handled, for example after the refresh in `WifiTest.open`.

An edge case: a non-eager poller that finds an already answered dialog still showing keeps re-posting with no delay, as today, so I keep that branch on `open`. Tests should pin down that the AP and STA save confirmations are read back word for word after the peer receives the frame, and that plain `answer` still catches dialogs shown synchronously by validation.